The ideal weight tool screen calls helpers whose names say nothing about what they do, such as `this.I().r(true)`, `AdSize.m`, `PreferenceStore.isEnabled` and `PreferenceStore.getPoints`. The sibling tool screens and the ad-using screens have the same problem. The code should read against the real AppCompat and Google Mobile Ads APIs, and against clearly named preference accessors, so that a maintainer can tell what each call does. The screen's behaviour must stay the same.

Right now this activity sets up its toolbar with `setSupportActionBar` and then calls `this.I().r(true)`. I can't tell what that call does from its name. In context it is the action bar call that turns on the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner uses `AdSize.m`, which I read as the standard banner size, so it becomes `AdSize.BANNER`. That matches how the ad screens now import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. The points label reads `PreferenceStore.getPoints`. The results step calls `PreferenceStore.isEnabled(...)`, which is really the remove-ads purchase state.

I'm switching the call sites to `getTotalPoints` and `getPurchaseStateRemoveAdsFeature` rather than keeping the old names. `ToolActivity_FatGainCalculator` moves to the same names, and `PreferenceStore` has to expose them, so this lines up with that file. Keeping aliases for the old names would leave two names for one value.

The purchase-state call after showing the results still throws away its `booleanValue()` result, so it decides nothing. I'm only renaming it here, and what it was meant to gate still needs a look. The points count is still read once in `onCreate`. `getSupportActionBar()` can return null if the theme lacks an action bar. Here it follows `setSupportActionBar`, so it should be set, as it was before.

A check should confirm that the screen still compiles, shows the up arrow, loads a standard-size banner, and displays the same point total as before.